The login callbacks for the privacy screen use noisy, unclear parameter and local names such as paramLoginResultModel and localLoginUserModel. These make the session-saving and navigation flow harder to read and review. They should get short, meaningful names, and behavior must stay exactly the same.

In LoginSuccessListener, onResponse hides the progress dialog first. It then pulls the user from the result with getUser() and passes its suid, public key, name and url to AppUtils.saveSessionInfo before it calls goToMain. The logic is fine. The names paramPrivacyActivity, paramLoginResultModel and localLoginUserModel just repeat the type and say nothing about the role. So I rename them to activity, result and user. The constructor parameter then shadows the field, but this.activity keeps the assignment unambiguous. I leave the ordering and the comments alone, since those comments describe real constraints: the dialog is hidden before navigation, and the session is saved before goToMain.

The same pattern runs through the sibling classes. LineTokenCheckCallback, LoginErrorListener and the four retry and cancel click listeners should get matching names (result, throwable, publicKey, error, owner, view) so the set stays consistent. This is a pure rename with no change in behavior, so the main check is that it compiles. Existing login-flow tests, if any, should still pass unchanged.